InstructionConfig compares its idDocType through a helper from a package called "unnamed" whose purpose is unclear. Related classes have the same problem. Equality checks should go through the standard Kotlin runtime intrinsics so the code depends on a well-known library.

InstructionConfig.equals returns true when the instructionRes ints match and ObjectChecks.areEqual reports the idDocType values equal. That helper comes from an "unnamed" package whose role is unclear. Other classes follow the same pattern. FileBinderTexts uses an ObjectEquality.areEqual helper, and SignalKeys uses StringReplacer.replace. I want them all on the Kotlin runtime: Intrinsics.areEqual for equality and StringsKt.replace for string replacement. I'm choosing these over hand-written null checks because Intrinsics.areEqual is the standard null-tolerant equality the Kotlin runtime provides for this. StringsKt.replace also takes its arguments in a different order, with the replacement before the ignoreCase flag, so each call needs reordering rather than just a renamed import.

The null case matters most. I expect the old helper also treated null and null as equal, but I still need to confirm that before relying on it. A test should check that two configs with the same instructionRes and equal or both-null idDocType compare equal. It should also check that a different idDocType makes them unequal, and that hashCode still agrees with equals. The remaining call sites to the old helpers still need a look.